In the personal center, tapping the settings entry always opens the original hub's settings screen, even when the user is connected to an X2 hub. The X2 hub pairs remotes and repeaters separately and has its own settings screen, so X2 users cannot reach the right settings. The settings entry should open the screen that matches the connected hub.

Right now the click handler for llt_setting in PersonalCenterFragment always launches XSettingActivity through ActivityNavigator. That screen probably assumes the older pairing flow. On an X2 hub, remotes and repeaters are paired apart, so X2SettingActivity is the screen that fits. The app already tells the two hubs apart with RemoteConfig.getInstance().isLegacyHub(), which the packet builders use. Reusing that same check here keeps the UI choice in line with how packets get built. Adding a second, separate notion of hub type would let the two drift apart.

The flag's naming is odd: in this code path, true from isLegacyHub() selects X2SettingActivity. I'll follow how the packet builders read it and note that in a comment, but its meaning needs a look before I rely on it. A test should check both values of the flag: one launches X2SettingActivity and the other launches XSettingActivity. The other menu entries and the tv_qiehuan dialog stay as they are.